The user report generator no longer builds against the current core reporting and utility APIs. Its calls for reading request options, splitting the group list, parsing the start date, checking and setting up the eight user attributes, binding the group set to the queries, and formatting attribute cells all target signatures that have changed. Other report generators are being moved to the current APIs in the same effort. This one needs the same treatment so it compiles and produces the same report: same columns, same name, group and start-date filters, and attribute values formatted for the viewer.

Right now the generator reads its options through the older helpers. `Utility.getParameter` gives the name filter, and `Utility.getParameterValues` feeds `ListSplitter.split` to build the set of selected groups. `EKPDate.getTimestamp` parses the start date using the context's time zone. Each of the eight user attributes is gated on `context.getUser().getSettings().getUserAttributeNConfig().isEnabled()` and set up with `setupDisplayValue(context.getUser(), con)`. The two prepared statements bind the name filter and then the group set through `Utility.bindValueSet`. When rows are written, each attribute column goes through `db2CellValue` with the bundle's locale and `context.getFormatSettings()`.

The platform those calls came from has moved. `UserAttrReport` is switching to the same replacements, so I'll follow it. Request values are read with `Utility.getRequestValue` and lists split with `ParamParser.split`. Dates are parsed against `context.getCalendar()`. Settings are reached through `context.getContextManager()`, and the enabled check becomes `getUserAttributeNSetting()`. `setupDisplayValue` now takes the context manager. Binding collections becomes `Utility.bindValues`, and `db2CellValue` takes the context's time zone as its third argument.

I could keep the old names alive with thin adapters in the utility layer. That would keep this file untouched, but the generators in this same effort are moving to the new calls directly. An adapter would leave two vocabularies for the same thing. So I'll rewrite the call sites here and keep the logic the same, one for one. That means the same eight if-blocks, the same order of binds, and the same index threading.

The part I'm least sure of is the group list. Before, it came from a multi-value accessor. Now it comes from `getRequestValue`, the same accessor used for the single name filter. I need to check that this returns the joined form that `ParamParser.split` expects with the empty-string argument. If it only returns the first value, the group filter would quietly narrow. `UserAttrReport` uses the same pairing for its columns, which makes me think it's correct, but I'll still look at the implementation. I also need to check that the date parser gives the same instant with a calendar as it did with a time zone. The code depends on `istart` staying null when no date is given, because the query branches on `this.istart != null`. Finally, I'll confirm that `db2CellValue` formats date-typed attributes the same way with a time zone as with the old format settings.

The index handling doesn't change. In the first statement, the index returned by `bindValues` is kept and used for the start-date bind that follows. In the second statement, the return value is ignored, as it was before. The empty-set case matters too. If no groups are selected, `bindValues` has to bind nothing and return the index it was given, just as the old binder had to, or the date parameter shifts. Beyond this file, I'll need to check any other callers of the removed utility names. Other files in this effort already handle several of them.

Tests should cover these behaviours:
- A request with several selected groups filters to exactly those groups.
- A request with no groups still binds the start date in the right position.
- A start date is parsed to the expected timestamp in the viewer's calendar, and a missing start date skips the date clause.
- Only enabled attributes are set up.
- A date-valued attribute renders in the viewer's time zone.
- The header and row layout, including the attribute columns from `usrRec[10]` to `usrRec[17]`, stays the same.